The message dispatcher does work on every incoming packet and chat message that nothing ever uses. It boxes the command integer and discards it. For each received chat or system message it serializes the whole message to JSON with a fresh Gson instance, only to build a log string that is never passed to the logger. The local name for the matched response callback is also unclear. Receiving messages should skip this wasted work, and the code should read clearly, with no change in behaviour.

In dispatchPacket the first statement is Integer.valueOf(cmd), whose result is thrown away. After that, Logger.debug() is called with no arguments. In the chat-message branch, and again in the system-message path, a string such as "收到消息 " plus new Gson().toJson(msg) is assigned to a local variable. The Logger.info() call that follows takes no arguments, so the string is never used. The effect is a full reflective JSON serialization, plus a new Gson object, for every incoming message, on what is probably the socket receive path. Nothing reads the result, so I can delete these statements outright. The Gson import then goes with them. I could instead pass the strings to the logger, but Logger.info() and debug() take no arguments here, so wiring the strings in would change behaviour. That is out of scope.

The response-callback loop is correct as it stands. The first handler whose handleResponse returns true is the only one removed, and collected weak references stay in the list. Renaming weakReference to matched makes that intent clearer without touching the logic. I keep the setCid handling, dispatchChatMessage and the bare Logger calls exactly as they are. The same pattern of dead log strings and no-op expressions shows up elsewhere, in SocketManager and ResponseHandler, so those get the same cleanup. A test should check that chat and system messages still reach dispatchChatMessage with the same cid, time and content. It should also check that only the first matching response handler is removed.